The payment countdown on the order screen is broken. It counts up from the cancel deadline instead of showing the time left before the automatic cancel, and it never stops ticking. It keeps firing after the screen is closed, which also keeps that screen in memory. Style attributes set in XML on the view are ignored too. The label should show the whole seconds remaining until the cancel moment. It should stop once that moment arrives, stop ticking while the view is off screen, and pick up again if the view comes back.

In PayCountDownView, updateView takes startTime as epoch milliseconds and computes whole seconds as now minus startTime. That is elapsed time, but the text reads "将在 … 后自动取消", which needs the time left. The handler's stop check is also wrong. It compares countTime, a counter bumped once per message, with startTime, an epoch millisecond value, so it practically never passes and the handler reposts forever. The constructors are off as well. The two-argument form drops attrs, the three-argument form drops defStyleAttr, and the four-argument form drops defStyleRes. Layout attributes therefore never reach TextView.

I reverse the subtraction so that a startTime 5 500 ms ahead gives 5 and shows "00:05". I stop on System.currentTimeMillis() >= startTime rather than trying to make countTime line up with an epoch value. The wall clock is the quantity the label already uses, so both agree. I leave countTime incrementing, since other code may read it, and I still need to check that. Once the deadline passes, the check sets state to 0 and calls end(). Whether a negative value can be drawn for one tick depends on the else branch's ordering, which I want to check.

For the leak, onDetachedFromWindow removes what-0 messages. I need to confirm that start() and the handler really post with what 0. onAttachedToWindow restarts when state is 1, so a reshown view ticks on. I should make sure the first attach does not queue a second chain when start() was already called. Passing defStyleRes needs the API 21 TextView constructor, so the minSdk needs a look. A test should pin the remaining-seconds text, the stop at the deadline, an empty queue after detach, and XML attributes being applied.